Several custom views use throwaway local and parameter names such as `n`, `str`, `obj`, `l` and `t`. These names make the code harder to read. In BallPickerView, the tool-button helpers and `resetLastBtn` should use names that say what each value is. The cleanup must not change behaviour: what the views display and how the lists update have to stay exactly the same.

In BallPickerView, both `addToolsBtn` overloads build a `SelectionItem` into a local called `n`. They set `textStr`, `isTools` and, in the three-argument form, `isDanTool` and `isShowOtherBtn`, then append the item to `itemList` and call `adapter.notifyDataSetChanged()`. `resetLastBtn(String str)` takes the last element of `itemList`, sets `isShowOtherBtn` to true, stores `str` in `otherBtnStr`, and notifies the adapter. The doc comment says an empty list throws IndexOutOfBoundsException. A reader has to trace each method to learn that `n` is the tool item and `str` is the secondary button's label.

I'll rename only, to `toolItem` and `otherBtnText`. I won't touch field names like `textStr` or `otherBtnStr`, the public method names, or the parameter order, because callers may depend on them. A parameter rename doesn't affect call sites. The other views get the same treatment: `response` for callback strings, `label` and `positionLabels` for built text, and `textX`/`textY` for coordinates. No logic changes, and that includes the empty-list behaviour of `resetLastBtn`. A test only needs to confirm behaviour is unchanged: the tool items carry the right flags, `resetLastBtn` updates the last item, and the adapter is notified.